The premium purchase button in the billing screen does nothing useful for people who have not bought premium yet. When it is tapped, the premium item is looked up among what the user has already purchased instead of among the products on offer. A first-time buyer never has it there, so no purchase can start. The purchase dialog's action has the same fault. Both entry points should find the premium product in the product list so the Play purchase flow opens. The billing types used on this screen should also carry their readable library names, so the code can be followed.

In `BillingActivity`, the click handler calls `findPremiumSku` on `billingViewModel4.purchases.getValue()`. The comment above it says this on purpose: the premium item is looked up in purchases, not in products. `PurchaseDialogAction` does the same thing. Purchases hold what the user already owns. For someone who has not bought premium, `findPremiumSku` has nothing to match against, and the result goes straight into `launchBillingFlow`. So the one person who needs the flow cannot start it. The fix is to read `billingViewModel4.products.getValue()` in both places and change the comments to match. The products LiveData probably comes from the repository's full product list (`lazyCache`) and not from the owned subset (`lazyProductDao`), but I still need to check how the view model wires it.

The lookup change is small. `launchBillingFlow` is harder to read because it uses unclear names: `a_2` for the client, `b_2` for the implementation, `c_2` for the result and its builder. Its small helper calls also hide what they compute. I will give the billing types their library names: `BillingClient`, `BillingClientImpl`, `BillingResult` and `BillingResult.Builder` (built through `newBuilder`, `setResponseCode`, `setDebugMessage` and `build`). The listener call on the error path becomes `onPurchasesUpdated`. I am renaming in place and not rewriting the method around the public `BillingClient.launchBillingFlow` API. The cast to the implementation, the field reads such as `j`, `l` and `o`, and the early-return structure all stay as they are. A rename keeps the risk low.

The string helpers get the same treatment. Each helper call becomes the plain expression it probably stood for. The SKU join becomes `prefix + item`. The capacity sums become `String.valueOf(skusText).length()` plus the constants 41, 68 and 69. The "Constructing buy intent for … , item type: …" log line becomes an explicit `StringBuilder` sized from `itemType.length() + messageLength`. The capacities only affect buffer size, so the text that gets logged stays the same.

Other files have to move with this one. `BillingState` now lives in the `billing` package, so the import changes from `entities.BillingState`. `onEvent(BillingEvent)` currently carries an annotation whose meaning is unclear. EventBus finds handler methods by `org.greenrobot.eventbus.Subscribe`, so I will annotate the method with that directly. That way registering the activity keeps routing billing events to it. The new repository posts `BillingEvent` through EventBus, which is one more reason the handler annotation has to be right.

There are edge cases. The products value can still be null if the repository has not emitted yet, and the dialog comment says so. `findPremiumSku` and `launchBillingFlow` need a look to confirm they handle a null or missing SKU without crashing. On the error path, the response code and debug message must reach `onPurchasesUpdated` unchanged, with a null purchase list. The timeout and exception branches must still log and fall through to `h_2.m` or the result in the other branch, and from there to the final `c(result)` call.

A test should pin down these cases. With a product list that contains the premium SKU and an empty purchase list, tapping buy launches the flow with that SKU's details, both from the activity and from the dialog. The dialog is dismissed only after the launch call returns. A non-OK response code produces a `BillingResult` with the same code and debug message, delivered to the purchases-updated listener. The buy-intent log message reads exactly as before for one SKU and for several comma-separated SKUs. A posted `BillingEvent` reaches `onEvent` when the activity is registered.